The search screen's entity-type chip and its option type now live somewhere else, but the recompose callback that redraws a single chip still points at their old locations. It should redraw the chip from its current home, with recomposition behaving exactly as it does now.

Right now SearchContentLambda imports EventTypeOption from the `filters` package. Its invoke calls SearchScreenKt.EntityTypeChip with the stored option, currentOption and onClick, the composer, and a key. The key comes from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The chip composable and the option type have probably moved next to the entity-type row code. That leaves this callback with an import and a static call target that point to where those used to be. I am changing only the import, to app.search.EventTypeOption, and the call target, to EntityTypeRowTwoKt.EntityTypeChip. I could leave a forwarding EntityTypeChip in SearchScreenKt, but that keeps two entry points for the same composable, so I prefer calling the new owner directly.

The flag handling stays as it is: the stored changed value with bit 0 forced on, unlike the fixed-flag callbacks. The parameter order also has to stay option, currentOption, onClick, composer, int. I still need to check the moved function's signature against that order. I also need to look for other references to filters.EventTypeOption or SearchScreenKt.EntityTypeChip. A test should pin down that a recomposition through this callback redraws the chip for the right option against the current option, and that a click still reaches onClick.